In the poem-wallpaper creation screen, several things go wrong. If the poet search request fails, the progress spinner keeps spinning and nothing tells the user what happened. Searching again adds the new results under the old ones instead of replacing them. Tapping create before the wallpaper check has finished loading gets no proper handling. Each case should give clear feedback and a consistent state.

Right now the Volley error listener for the poet search request is empty. On a network failure progressBar2 stays visible and the user gets no message. I'll hide the spinner and show the existing R.string.noi toast there, the same pattern the success path already uses. In the success branch that parses the results, dataArrayKonusmalar is never cleared, so each new search appends to the old list. I'll clear it and call notifyDataSetChanged on adapterkisiara before repopulating, guarding against a null adapter because the first search can run before it exists. The adapter is also a static field. It holds a context-bound adapter past the activity's lifetime and shares it across instances, so I'm making it an instance field. I should probably check that nothing reaches it statically.

In the create handler, the branches fall through to the word-filter path even when wallpaperCheck is still null, meaning the check hasn't returned yet. I'll add an explicit null branch that shows the "please wait" string and calls checkOneCikarim again to retry. A test should pin down three things: a failed search hides the spinner and shows the toast, repeated searches show only the latest results, and a create tap with a null check does not proceed.